ListViewModel, the list screen's state holder, is written against types and calls with unclear short names. Its scope, job, state fields and the calls that create state, start loads and cancel them cannot be read or checked against the Compose runtime and kotlinx.coroutines APIs the rest of the UI layer now uses. I want the class expressed in terms of the standard coroutine scope, job and mutable state types, with behaviour unchanged. Loading starts true, refreshing starts false, items start empty, and refresh() cancels the running load before starting a new one. Readers should be able to follow the load and cancel flow.

Right now ListViewModel holds a scope typed as c3.c_2, a loadJob typed as X2.r0_2, and five state fields typed as S.h0_2. Each state field is built through S.d_2.O with a second argument, S.T_2.i. Loads are started through X2.z_2.w(scope, null, null, coroutine, 3), and refresh() cancels the previous job with job.d(null) after reading it into a variable typed as X2.j0_2. None of these names says what it is. Other UI classes around it, such as ToggleStateAction, ProductActionLambda and AsyncStateHolder, are moving to the real androidx.compose.runtime and kotlinx.coroutines types in the same pass, so this class has to move with them.

The mapping I'm using is CoroutineScope for the scope, Job for loadJob, and MutableState for items, loading, refreshing, error and query. Each state is created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). The initial values stay as they are: an empty list from CollectionsKt.emptyList() for items, Boolean.TRUE for loading, Boolean.FALSE for refreshing, and null for error and query. The class comment relies on loading starting true and refreshing starting false, because that is what keeps startLoading() inert until a load clears loading. Those two values must not move.

Java cannot rely on launch's default arguments, so I call BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. I could wrap this in a helper or move the class to Kotlin the way AsyncStateHolder does with scope.launch { }. Keeping Java with explicit arguments changes the least, though, and leaves the ordering comments in place. For cancellation I call job.cancel with null cast to CancellationException. Probably a bare cancel(null) would be ambiguous from Java because Job exposes more than one cancel overload, and the cast picks the one I want.

Both coroutines handed to launch, RoomListLoader and ProductLoadCoroutine, no longer take a trailing null. Their constructors probably need to change to match, and I still need to check that they extend the right suspend-lambda base for launch to accept them. Callers that pass a scope into the ListViewModel constructor now have to supply a CoroutineScope. Nothing about ordering changes. In startLoading, setRefreshing(true) still comes before the launch. In refresh, the old job is cancelled first, then loading is set, then refreshing is cleared, and only then is the new job launched. That ordering is what stops a cancelled paging load from leaving refreshing stuck true.

A test should first check the initial values: getItems() is empty, loading is true, refreshing is false, and error and query are null. It should also check that startLoading() does nothing while loading is still true. Using a test scope, it should then check that refresh() cancels the job stored in loadJob, replaces loadJob with a new active job, and leaves refreshing false even when a paging load was in flight. A second refresh should cancel the first refresh's job, so only the latest load stays active.